The compose tests only ever fill the free treasure slots up to the ordinary limit, so nothing checks what the VIP seed user is supposed to get: room for a fourth treasure on a post. We also never check the reader's side afterwards. A published post's detail screen should offer an "all treasures" entry, and tapping it should open the post's full treasure list. I'd like a test covering both, a VIP adding four treasures and then the list opening from the detail page, so that a regression in the VIP limit or in that entry point is caught.

The existing compose tests fill treasure slots through `treasureSlot(f, 0)`, which brings up `NewTreasureDialogFragment`. They also check that removing a treasure frees a slot. None of them go past the normal count, and none follow the post out to `PostDetailActivity`. The seed user the tests run as is probably a VIP, so the server and app should let that user keep a fourth treasure. That should make the "all" control (`R.id.iv_all`) appear on the detail screen, and a tap on it should push `PostTreasureListFragment`.

I'll write one end-to-end test, not a unit test on the slot counter, because the failure that matters crosses screens. I open a POST compose, give it a title and body, and run four rounds of slot, name, link, avatar pick and done, then assert that `treasures(f)` has size 4. Going through the real publish path (`action_done`, then waiting for the activity to finish) means the post is published before the detail screen opens. After that I look the post up by title with `myPost` and launch the detail activity with its id and category. Both the visibility of `iv_all` and the fragment appearing arrive asynchronously, so I wait on each with `idleUntil` and don't assert right away.

One edge case is that every round asks for slot 0. The test assumes that slot 0 always hands out the next free dialog, as the removal test suggests. If it doesn't, the size assertion will show it. Titles should be unique enough that `myPost` finds this post and no earlier one. The test needs an import for `PostTreasureListFragment`. Whether `d.findFragment` exists with that signature on `PostDetailActivity` still needs a check.